The goods list and the mall goods grid both decide that paging is over when a page holds fewer than 20 items. That 20 is a separate literal in each screen, kept in step with the product request's page size only by hand. If the page size changes, load-more switches off early or never switches off. Both screens should follow the size the request uses.

Right now getProductList in GoodsListFragment calls ProductStorage.request without passing a page size. In onSuccess it calls loadFinish when records is null, empty, or has fewer than 20 entries. MallFragment does the same check on viewData.size() before setEnableLoadMore(false). The comment in getProductList admits that this assumes the server sends pages of 20. Nothing ties that number to the request, so the two screens and the storage layer can drift apart.

I want the number to live with the code that builds the request. So I will read ProductStorage.PAGE_SIZE in both places rather than add a local constant in each fragment. I still need to check that ProductStorage.request really sends PAGE_SIZE. The comments should now say the check depends on that. The null and empty checks stay as they are. A test should pin down two cases: a page of exactly PAGE_SIZE keeps load-more on, and a page of PAGE_SIZE minus one ends it.